The restore-purchase and buy-purchase error dialogs in ErrorHandlerImpl are shown through helper functions that take the router as their first argument. This reads awkwardly and hides which object shows the dialog. Calls should read as actions on the router, so callers see the router doing the work.

Right now ErrorHandlerImpl reports the error to statsTracker through finishRestorePurchasesError or finishPaymentError. It then calls showDialogRestorePurchasesError(router, errorReason) or showDialogBuyPurchasesError(router, errorReason). These are free-standing helpers with the router passed in as a plain parameter. They probably live in another file. Making them extension functions on the router type lets each call read router.showDialog…(errorReason). That matches how the router is used elsewhere. Behaviour stays the same, because errorReason and the order of the stats call and the dialog call do not change.

The helper definitions have to change from taking the router as a parameter to using it as the receiver. Any other callers need a look and probably need updating. The extensions also need to be imported wherever they are used. A test should pin down that each error path still records the stats event first and then asks the router to show the right dialog with the same errorReason.